The integration servlet accepts a method override in the query string even on plain GET requests. A GET to a role URL with method=delete is treated as a delete, so a link, prefetch or crawler could remove a role. Only POST should be able to carry a method override; a GET must stay a read, fail with an error, and leave the role in place. Separately, a provisioning plan whose attribute value contains a line break should come back from the provision endpoint with the same value, not an altered or unparseable one.

Today the servlet takes the method query parameter at face value whatever the real HTTP verb is. The existing tests depend on that: they reach the unsupported-DELETE path and the 405 for put through client.get with method=delete or method=put. I want the override honoured only when the real request is a POST. A GET that carries it should be handled as an ordinary GET. For /role/Sales that should come back as a 500, and the role must still be listed afterwards. I'm not fixing the exact error text for that case in the test, only the status and that nothing was deleted.

That means the two existing tail assertions in the unsupported-resource test have to switch to client.post with a null body. They should still expect "Unsupported DELETE resource: nothing" and 405 for the put override, which shows the override still works on POST. I need to check that the test client's post handles a null body cleanly. In the role test I'll add the GET-delete attempt just before the real deleteRole call. That way the test proves the GET did nothing and the real delete still works right after it. I considered rejecting any GET that carries a method parameter, but falling through to normal GET handling is simpler and keeps the dispatch in one place.

For the provisioning round trip, the test plan puts an actual line break inside the JSON string for the title value. The parser therefore has to accept it. The rendered response also has to escape it so that JsonUtil.parse on the body still yields "Clerk\nSenior". That touches JsonUtil's string handling, and probably also where map keys are rendered, since keys with quotes need the same escaping. The test asserts the exact value after the full post-and-parse cycle, so a value that gets stripped, double-escaped or split will fail it.